The footprint registration code in Base and the other building classes uses its row and column names backwards. The value taken from OCCUPATION_LIST modulo 8 is the offset across, but it is stored in a variable called row, and the quotient is called column. Anyone reading or editing these loops is misled. The names should match what the values mean, with no change to which tiles get occupied or freed.

In Base's register and unregister loops, each OCCUPATION_LIST entry is split into entry % 8 and entry / 8. The tile index is then tileIndexStart plus the first value plus getTileCountInRow() times the second. So the remainder is the horizontal step and the quotient is the number of rows down. The comment above the register loop already says offset 31 maps to 7 across and 3 down. Yet the remainder lives in `row` and the quotient in `column`. Helipad and WarFactory even carry comments warning "despite the names". The simplest fix is to swap the names, not to add more apologetic comments. Then `column` holds % 8, `row` holds / 8, and the index expression reads tileIndexStart + column + tilesPerRow * row.

This must stay a pure rename. The arithmetic and the tile each entry maps to are unchanged, so setOccupied and unregister touch the same tiles as before. The same pattern appears in Turret, OilSource, Barrels, Barracks, Helipad and WarFactory, so I rename consistently there. In Helipad and WarFactory I drop the "despite the names" comments, which no longer apply. Other buildings probably copy this loop as well, so they need a look. A test should register a building at a known tile, check that exactly the expected tiles are occupied, then check that unregister clears them.